Back-side driver license detection fails for some image scales because the median blur kernel size can be even, and the blur call needs an odd size. Separately, when the found contour is rejected as an implausible rectangle, native OpenCV memory is never freed.

In `denoise`, `kernelBase` is `19 * ratio`, a Float. The old check adds 1 only when `kernelBase % 2` is within `epsilon` of zero, meaning it catches only values that are exactly even. The value is then truncated with `toInt()` before it reaches `Imgproc.medianBlur`. A value like 18.5 is not exactly even, so nothing is added, and it truncates to 18, which is even and not valid for medianBlur. I'll base the parity test on the truncated value instead. When it is even, adding 1 makes the truncation odd. When it is odd, I leave it alone. Small ratios still work: 0.5 becomes 9.5 and truncates to 9. After this, `epsilon` and `abs` may be unused, so I need to check whether anything else still refers to them.

In the contour path, the early `return null` after `isPlausibleRect` fails skips freeing `points` and `maxContour`. These hold native memory, so I'll call `release()` on both before returning. I still need to confirm the normal path already releases them.

Tests should pin the kernel-size fix with a fractional ratio whose truncated kernel would be even. They should also exercise the rejection path.